The image track's fields carry names that do not match what they hold, and some have the wrong type. The first flag is called `flipped` but marks the frame's background image. The size fields are called pivots. Colour-balance and filter values sit under crop, opacity and scale names. Anyone editing the image editor, the save format or the renderer has to guess what each field means. I want the image track's fields named and typed for what they actually store, with short notes on their ranges, consistent with the caption, audio and spectrum tracks.

Right now `ImageTrack` declares `kind = 1` and a flat run of fields. By name they read like a transform-and-crop model: `flipped`, `path`, `name`, `offsetX/Y`, `pivotX/Y`, `fitEnabled`, `blurRadius`, `lockAspect`, `mirrored`, brightness/contrast/saturation, `scale`, `filterId`, `rotation`, four crop edges, and `opacity`, `scaleX`, `scaleY`. Its own comment notes that opacity and scaleX/scaleY start at 0 while scale starts at 1. For an opacity that is already a warning sign. The class also keeps a private `visible` flag that starts true, with `isVisible()`/`setVisible()` overrides. `copyFrom` copies everything except `name`.

I read the fields in order against their defaults and what the editor does with them. They only make sense as a different model. The first boolean marks the background image. `path` and `name` are the media path and the legacy content URI. The two 0.5 pivots are width and height as fractions of the frame. `fitEnabled` is keep-aspect-ratio. The 1f `scale` is alpha. `filterId` is a colour-balance mode (off, add, multiply). The float tail is the R/G/B balance plus the sepia, vintage, invert, grayscale and binary effects. The real cause is mislabelled fields. Two positions also have the wrong type: the float `blurRadius` is really a boolean flag telling the image editor to take the aspect ratio from the image again, and the boolean `lockAspect` is really the rotation float. A vertical flip is missing entirely, so `flipX` and `flipY` sit side by side.

I could keep the old names and add comments, but that leaves every caller reading one thing and meaning another. Renaming is the honest fix. I also follow the same vocabulary the caption, audio and spectrum tracks are moving to: `x`, `y`, `w`, `h`, `rotate`, `flipX`, `flipY`, `mediaPath`, `mediaUri`, and `version` in place of `kind`. That way a reader sees one naming scheme across all tracks. The range notes go on the fields where they help: brightness and the others at -1..1, alpha at 0..1, colour-balance modes 0/1/2, effects at 0f off and 1f on.

Visibility moves to the base `Track`. `AudioTrack2` now sets `isVisible = false` in `init`, so `Track` evidently exposes a settable `isVisible`. I drop the image track's private flag and overrides and rely on the base default. I still need to confirm that default is true, since images have always started visible. The `kind` → `version` rename also has to land in `Track` itself and in every subclass.

Other code has to follow. The save/load code probably maps these fields by name, including the legacy JSON "media" key for `mediaUri`, so it needs a look. Old saves must still load into the right fields. The image editor, the renderer, the simple-mode background handling and any preset code all reference the old names and need updating. Because of the two type changes, any code that stored a float into `blurRadius` or a boolean into `lockAspect` will fail to compile. That helps me find the call sites.

A test should build a fully populated `ImageTrack` and `copyFrom` it into a fresh one. It should assert that `mediaUri` keeps the target's own value while the geometry, flips (both axes), adjustments, alpha, colour balance and the five effects all match. It should check `copyVisible` in both states. It should also pin the defaults: `w`/`h` at 0.5, `keepAspectRatio` true, `alpha` 1, everything else zero or false, the track visible, and `version` 1. A round trip through saving should confirm old files still land in the right fields.